This level screen has several problems when a round ends. The five on-screen counters (score, misses, level, bullets, cartridges) each create a font that is never freed, so resources leak every time the player leaves the level. Reaching 30 points, running out of ammunition, or missing a fifth time can start the ending fade and screen change more than once. The black fade that leads to the next screen may also not finish cleanly before the switch. The cannula should also reappear once the cartridges run out. Each exit should happen once, cleanly, without leaking.

Today every counter actor is built with an inline `new BitmapFont()`, so the screen holds no reference to any of the five fonts. Each exit path already follows the same pattern: `getGame().setScreen(...)` and then a long stop-and-dispose list for the sounds. The fonts are never part of that list, and nothing else can free them, because nothing holds onto them. Each pass through the level therefore leaks five fonts and their textures.

To fix that, I keep each font in its own field (`fuentePuntos`, `fuenteFallos`, `fuenteMarcador`, `fuenteBalas`, `fuenteCartuchos`) and add a small helper that disposes all five. I call it right after each `setScreen` to `Piconejo_n11`, `Nivel_11` or `Pantalla_bienvenida`. I could instead dispose them in the screen's own dispose hook. But the file's convention is to clean up at each exit, next to the sound disposal, and it is not clear that dispose is reliably called on this screen. So I follow the existing pattern. Calling it after `setScreen` means this screen has already handed off rendering and will not draw with a freed font.

The repeated triggers come from checks that are re-evaluated with nothing remembering they already fired. In `touchUp`, `puntuacion.puntos>=30` stays true on every later tap, so the level save, flush and delayed switch can be queued again. The `balas==0 && cartuchos==0` branch removes `tirador2` and `zona8` and schedules `Nivel_11` on every tap while empty. The `fallos.falladas >= 5` check (the comment even says "fifth miss or later") rebuilds `alpha2`, re-adds `negro` and queues another switch each time it is evaluated. Each of these needs a one-shot boolean (`nivelSuperado`, `sinMunicion`, `nivelFallado`) that is set when the branch is first taken. This matters even more now: a second queued switch would also dispose the fonts a second time.

The fade has a separate problem. `alpha2` is probably already placed inside `sequenceAction`, which is added to `negro`. The same `alpha2` instance is then used as the first step of a second `sequence(alpha2, run(...))` on the same actor. A single libgdx Action shared by two running sequences is advanced twice per frame, so the timing of both the fade and the `run` becomes unreliable. The second sequence only needs to wait as long as the fade, so I replace it with `delay(alpha2.getDuration())`. The fade stays owned by one sequence and the switch still fires when it ends. I apply this to all four `Nivel_11` fade exits.

I also add a behavioural change on reload. After the code that adds one to `balas` and takes two from `cartuchos`, if `cartuchos.cartuchos` has reached 0, `canula` is added back to the stage. One thing I still want to check is whether `canula` can already be on the stage at that point. In libgdx, `addActor` moves an existing actor, so a repeat add is harmless, but it may reorder drawing.

For tests, I want five things pinned down. Crossing 30 points and then tapping again produces exactly one save and one transition. Tapping with no ammo produces exactly one `Nivel_11` switch. A sixth miss does not start a second fade. The switch after each fade happens once, after the fade duration. All five fonts are disposed exactly once on each exit. One case needs a look: winning and running dry on the same tap would still queue two exits, and so would dispose the fonts twice.